When an order's totals come back with a null entry inside `extraReceiptDetails`, the current model cannot hold it. The whole parse fails, even though only one list element is null. We want such responses to parse, with the null elements kept as nulls. The receipt should still show the non-null details and skip the null ones, so one bad entry no longer breaks reading the order totals.

`OrderTotalFragment.extraReceiptDetails` is typed `List<ExtraReceiptDetail>?`. In `OrderTotalFragmentImpl_ResponseAdapter`, field 12 is read with `ExtraReceiptDetail.obj().list().nullable()`. That makes only the list itself nullable, so a JSON `null` inside the array is handed to the object adapter and probably fails the parse. An adapter comment there already speaks of two levels of nullability, with the list nullable and each element nullable too, but the types don't match it. The fix is to make the element type nullable and insert `.nullable()` before `.list()` in the adapter. I could drop nulls while parsing instead, but keeping them matches the schema and keeps the model faithful.

Making the element nullable spreads outward. `ReceiptExtraDetailsItem.extraReceiptDetailList` has to become `List<OrderTotalFragment.ExtraReceiptDetail?>?`. `ReceiptExtraDetailsView` should `filterNotNull()` before rendering rows, so a null entry adds no row instead of printing "null null". A null list still renders no rows. The test should parse a `FetchSubscriptionOrderItems` response whose `extraReceiptDetails` is one GST detail followed by a null. It should assert the fragment holds exactly that list, with the null kept in place.